Shop registration has three faults on the login-details step. After a successful registration the "registered" message never stays on screen: the screen closes at once, so the user gets no confirmation. The password and confirm-password fields show what is typed as plain text, and so do the password fields on sign-in, forgot-password and change-password. And once a user name is confirmed as free, the name kept for registration can end up empty. The confirmation should stay until the user closes it, with closing ending registration. Password entries should be hidden, and the checked name should be the one registered.

In `LoginDetailsFragment`, the `SuccessState` branch calls `showSuccessInfoDialog` and then `requireActivity().finish()` straight away. The dialog goes down with the activity, so the message flashes at best. I will show it through `SuccessInfoDialog.showIn(mFlashDialogManager)` with the title and message set, and move the finish into `addCloseFun`. That way the activity ends only when the user closes the dialog. I read the strings before building the dialog. Inside the close callback I use `activity?.finish()`, not `requireActivity()`, because the fragment may already be detached by the time the user closes it, and a crash there would be worse than doing nothing.

The username fault comes from ordering in `renderUsernameAvailableState`. It copies the content into `registrationViewModel.username`, calls `resetState` and `markCorrect`, and only then calls `clearFocus`. Leaving the field runs the availability check again, and that empties the name that was just kept. Calling `clearFocus` first lets that side effect happen before the copy, so the value that survives is the one confirmed free. I leave a comment there, because the order looks arbitrary and someone could easily swap it back. The later `checkInput` call and the auto-advance when next was pressed should then see a real username.

For the passwords, the cell widget accepts `setInputType(FlashInputType.PASSWORD)`, so I call it on both password sections before `setContent`. The same call goes on the login, forgot-password and change-password fields, so every password entry behaves the same way. The registration test should check several things. Password fields should carry a `PasswordTransformationMethod`. After success the dialog should be shown and the activity not yet finished, and tapping close should finish it. The username stored after the availability check should equal what was typed. The test should drive the fields the way a user would, tapping shown views, so that focus changes really fire.